When a farm record is entered, pages two to six of the add screen use different forms from the ones used when the same record is edited. The two sets of forms have drifted apart, so entry and editing behave differently for the same data. I want the entry flow ("猪场-录入") to use the same forms for those five pages that editing already uses. That way each page behaves the same in both modes, and only one form per page needs maintaining. Page one and page seven should keep working as they do now.

In FileManageAddActivity the entry branch builds FileManageAddTab1Fragment, then FileManageAddTab2Fragment through FileManageAddTab6Fragment, then FileManageAddTab7Fragment. Editing uses the *FragmentEdit classes, held in fragment11 and fragment22 through fragment66. The header of each edit fragment now says it serves both entry and editing. For the feeding, environment and pen-survey pages, initui hides tab1 and wires tab2 to save(). After a 500 ms delay, getadata queries FARM_ZHUCHANG_SELECT with the tab's TYPE and the activity's getSerino(), and fills the form with the first record if one comes back. Since these forms already load whatever exists and save through the same path, keeping a second set of entry-only classes for pages two to six is pure duplication.

My fix changes the declared types of fragment2 through fragment6 to the Edit classes, builds those in the entry branch, and drops the old imports. I thought about reusing fragment22 through fragment66 directly in entry mode. But that would mean reworking every place in the activity that assumes one set of fields per mode. Keeping the field names and only changing their types leaves the rest of the activity's wiring alone. Page one stays split, because its entry and edit versions are still different classes. Page seven already uses one class in both modes, and it stays the only page exposed through a public field.

Retyping the fields means I still need to check the rest of the activity for calls on fragment2 through fragment6 that relied on methods of the old classes. Anything that does not exist on the Edit classes will stop compiling and needs adjusting. I also need to decide whether the old Tab2–Tab6 entry classes are still referenced elsewhere before treating them as dead. One edge case: in entry mode, getSerino() may be empty or refer to a farm whose page-one data was only just saved. The query has to come back empty without an error toast, and the form should then stay blank, ready for input. Each Edit fragment also casts getActivity() to FileManageAddActivity, which holds here but ties these fragments to this host.

A test should open the add screen in entry mode and confirm that pages two to six are the Edit types, show tab2 as the save control with tab1 hidden, and start empty when no record exists for the serial number. It should also check that once a record has been saved, the page fills from the first returned row, and that pages one and seven behave as before.